The money-sharing transaction screen carries several small code-quality warnings that lint and the IDE keep flagging. These include redundant casts on view lookups and a matcher variable that is set to null and then immediately reassigned. There is also a bare numeric HTTP status comparison, and a formatted date string is wrapped in a needless String conversion. None of these change behaviour, but they add noise to reviews and hide real warnings. The class should read cleanly and produce no such warnings, with behaviour left exactly as it is today.

The activity's setup code looks up its views through findViewById, and through dialog.findViewById for the progress GIF. Each lookup casts explicitly to GifImageView, TextView, EditText or ImageView. Since the support library's findViewById is generic and infers the target type from the assigned field, these casts are redundant and the IDE flags each one. Removing them changes nothing at runtime, because the inferred type matches the field declarations. Those declarations probably already have the right types, and I should check that the fields for toast, bank_moble, reci_nm_bankpay, bank_pay_money, coun_bankpay, ok_btn and progress_gif are declared with the matching view classes.

In the click handler, the Matcher is declared as null and then assigned on the next line. Folding this into a single initialisation with MOBILE_PATTERN.matcher(MobileHolder) is equivalent, because nothing reads the null value. The find-then-group-equals check stays untouched. I am not reworking it into matches() here, even though that would be more idiomatic, because the goal is cleanup without any change in behaviour.

The network time fetch compares statusCode against the literal 200. Apache HttpClient is already imported in this file, so I will use its HttpStatus.SC_OK constant, which is the same value and states the intent. That needs an import of org.apache.http.HttpStatus next to the existing StatusLine and HttpResponse imports. I considered a locally defined constant instead, but the library constant is the conventional choice and adds nothing new to maintain.

Further down, google_date is set to String.valueOf of date_format_ist.format(date). SimpleDateFormat.format already returns a String, so the wrapper is a no-op and can be dropped. One edge case is worth noting: String.valueOf on a null reference yields "null". Format never returns null, though, so this is not a behavioural difference. The check elsewhere for google_date being null before proceeding keeps working the same way.

No other files need to change. Because the change is meant to be purely mechanical, the tests worth keeping are behavioural. A valid ten-digit mobile number starting with 6 through 9 should still pass the pattern check, and anything else should still be rejected. A non-OK response from the time server should still raise an IOException carrying the reason phrase. The date stored in google_date should still come out in dd/MM/yyyy HH:mm:ss form in the Asia/Kolkata zone. Finally, lint on this class should no longer report redundant casts or redundant initialisations.